The standard-cost check messages from doCalcForManu name materials only by a bare code, and routing problems don't say which route is meant. Users can't tell which material or route is at fault. Messages should name the material, and the route where relevant, by code and name.

Today the errors that checkErrors returns from a manufactured-cost run read like "物料C1工序10的资源未设置自制资源标准费率。" and "物料P2的BOM结构存在循环。". They give only the bare material number. A missing rate also doesn't say which process route operation 10 belongs to. For someone reading the check log, or for tools that parse these messages back into material and route columns, that is too little. So the service needs to put the material's code and name into the message, and for resource-rate failures the route's code and name too, in a fixed quoted form such as 物料“编码：…；名称：…”.

The message builders in the service change. StdCostServiceTest has to pin the exact new text for both cases: the route form for C1 with RT-C1 "Frame line", and the plain material form for the P2 BOM cycle. The log statuses and the task record status should stay as they are. Consumers that parse these messages, such as the rolling-result export, probably need a look so they read the new layout.